The title of an inline link row is drawn in the colour meant for general text, not in the colour set aside for link titles. When a theme sets the two differently, the title looks wrong. The title should follow the theme's title colour.

The row in InlineLinkKt lays the title out with weight 1 so it takes the remaining width and pushes the trailing composable lambda to the end. The title goes through AppUtils.renderLabelText with inlineLinkTextStyles.displayNameTextStyle, but its colour comes from inlineLinkColors.textColor. The colours object also has a titleColor, and that is the one the title should use. Whenever a palette sets these two apart, the title picks up the body-text shade by mistake.

The fix is a single argument: pass inlineLinkColors.titleColor in place of textColor. The style, the weight modifier, the flags (n10 & 14, 240) and the trailing lambda call all stay the same, so the layout does not change. textColor is probably still read elsewhere for secondary content, which I should confirm. I also need to check that every place that builds the colours object sets titleColor sensibly. A test should render the row with two distinct colours and assert that the title text uses titleColor.